Many navigate-option classes for the TV routes each repeat the same id switch: listed ids set single top, any other id throws. Any change to this behaviour has to be repeated in every class. I want one shared implementation, with behaviour unchanged for every id.

Today classes such as FavoritesRouteLambdas, ChannelComparator, TabNavOptions and MovieAction each implement ey1 and store an id. In invoke they cast the argument to NavOptionsConfig. For their listed ids (6, 17 and 23 here) they set options.singleTop = true and return Unit.INSTANCE. Any other id throws an IllegalStateException naming the class. The only things that differ between classes are the id list and the class name in the message. The shared comment also says onboarding and library_loading start a new back stack, so a shared base should take a mode argument as well as the ids.

I'll write one base class, NavOptionsTable. Its constructor takes the id, a mode (NO_NEW_STACK for these single-top tables) and the accepted ids, and it owns invoke. Each subclass then shrinks to a single super call, and the long shared comment can just point at the base. This beats giving every class a helper call, because that would still copy the cast and the throw into each class.

Edge cases are an id outside the list, which must still fail, and the empty-list case. A test should check that each listed id sets singleTop and returns Unit. It should also check that an unlisted id still throws, and that the message still names the right class. Every other ey1 class written the same way needs the same conversion.